The tiny test PMX model that our test helper writes always names its four bones center, upper body, head and "左足ＩＫ". Those names are fixed, so a test cannot get a model with bones named differently. One case is a skeletal equipment test that needs the player's third and fourth bones to be the left and right wrists ("左手首", "右手首"). Callers should be able to pick the four bone names and get the same geometry and hierarchy. Existing callers must keep getting the current names without any change.

Today pmx(Path) writes the whole binary. That is the header, four vertices, one material, then four bones. The names of the first three bones come from a local array {CENTER, UPPER_BODY, HEAD}, and the fourth is the literal "左足ＩＫ". The first three are written in a loop with parent i - 1, flags 0x001B and a tail pointing at the next bone, or -1 for the last. The fourth is an IK bone that targets bone 2 with a link to bone 1. Rest positions come from BONE_REST. So the names are the only hardcoded part a test would want to vary.

I'll add a varargs overload, pmx(Path, String... bones), that takes over the writing body. The old single-argument method just delegates with CENTER, UPPER_BODY, HEAD and "左足ＩＫ", so existing callers see identical bytes. I considered a separate builder or a parameter object, but a varargs list of names is the smallest change. It keeps the one fixed layout, which the javadoc already describes in detail. The names only replace the local array and the literal. Parents, flags, IK links and rest positions stay exactly the same.

The edge case is a caller that passes fewer than four names. That would throw ArrayIndexOutOfBounds while writing. Passing more than four would silently drop the extras. That seems acceptable for a test helper, and the doc comment should say it expects four bones. The real check lives in the new skeletal equipment test. It builds the player model with wrists as the third and fourth bones, binds two bones of a strap to them, and asserts that each bound strap bone follows the bone named as its binding parent. Any existing test that uses pmx(Path) should probably stay unchanged as a regression check.